When someone writes a friend-circle post and leaves the screen before sending it, the typed text and picked pictures are lost without any warning. Screens that take unsent input should ask "内容尚未发送，确定退出吗？" and close only if the user confirms. Screens also need the title bar back when they set the title text, so they can set up its buttons in the same step.

BaseActivity already handles the shared title bar. setTitleViewText makes mTitleView visible and sets its text, but it returns nothing, so a subclass that wants the TitleView itself has no handle from that call. Nothing in the base class warns about leaving with unsent content. The new publish screen, and probably others later, would each have to build the same AlertDialog. I will put one showNotCompleteDialog in BaseActivity. It shows the message with 取消, which just dismisses, and 确定, which calls finish(). This keeps the wording and behaviour the same on every screen. I will also have setTitleViewText return mTitleView. Existing callers ignore the return value, so they compile as before.

Deciding whether any content exists stays with each screen. The publish activity should probably check the text and photo list in its left-click handler and back handling before calling this. A test should check that 取消 keeps the activity open, that 确定 finishes it, and that setTitleViewText returns the same visible TitleView.